The gravity-vector math for simulating a tilted phone, which turns pitch and roll in degrees into accelerometer readings, is written out twice: once in the fragment test and once in the view model test. Any fix to one copy can miss the other. The two tests should share one definition so they always simulate the same physical tilt.

Right now the fragment test's tilt converts pitch and roll to radians and builds the vector (-cos p·sin r, -sin p, cos p·cos r) scaled by 9.81. It then sends that after a fixed magnetic reading of 0, 20, -40 through the shadow sensor manager. The view model test has its own local tilt with the same formula, inlined into a send call. I'll pull the formula into a companion object on DrivingLicenseDetailsViewModelTest as gravity(pitchDeg, rollDeg) returning a FloatArray. Both tests then call it. The fragment test can drop its kotlin.math cos and sin imports. The view model test still needs them for the shared function.

I'm putting it on the view model test rather than in a new shared test-utility file because the change stays small and that test already owns the bucket reasoning. The fragment test simply borrows it. Behaviour should stay identical, float conversion and 9.81 scaling included. The existing assertions in both tests, such as the roll and pitch bucket changes, are enough to show nothing shifted.